The interval timer screen is out of step with the interval model and timer listener. The interval type constants (preparation, work, rest, finish) are being given clearer, type-prefixed names, because bare names like WORK or FINISH are ambiguous next to other constants. The timer's "interval finished" callback also now always passes a real interval, never null. The interval timer activity still uses the old names and the nullable callback signature, so it no longer builds. It should build against the updated model, with colours, labels, set logging, back-press confirmation and vibration unchanged.

Right now IntervalTimerActivity refers to the interval types through Interval.PREPARATION, Interval.WORK, Interval.REST and Interval.FINISH in several places. It picks the background colour per interval (green, red, blue, and purple as the fallback), chooses the row title in the interval list, and decides whether a back press needs a confirmation dialog when the current interval is not FINISH. It also shows "0" and vibrates for 1000 ms when the sequence reaches FINISH. Its timer listener overrides onIntervalFinished with an Interval? parameter, and it adds a set through setRepo only when an exercise is attached and the finished interval is WORK.

The Interval model is moving its type constants to prefixed names, and the listener interface now declares the parameter as non-null. The activity has to follow both changes or it will not compile. A nullable parameter can't override a non-null one, so the signature becomes Interval. I'm switching every type reference to the prefixed constants rather than adding local aliases in the activity. Aliases would keep the ambiguous short names alive in one place and defeat the rename.

The behaviour has to stay the same, so the mapping must be exact: preparation to green_pastel, work to red_pastel, rest to blue, with anything else still purple_pastel. The list labels keep their strings and their else fallback to the finish message. The back-press check still compares against the finish type, and the early return when wExercise is null stays first in onIntervalFinished. The body still reads interval?.type. With a non-null parameter that safe call is redundant but harmless. The comment about a null interval logging nothing is probably stale now and needs a look. Any other screens or the timer class itself that use the old constant names probably need the same rename, and I should check them.

A test should pin down that a finished work interval with an exercise attached adds exactly one set, with the time in minutes, so 90 seconds is stored as 1.5. Preparation and rest intervals should add nothing, and nothing is logged without an exercise. It would also help to check that the background colour and list label for each type match what they were before, and that back press asks for confirmation only while the current interval is not finish.